Several adapters keep the Context they capture when a view holder is created in private fields with unexplained numeric suffixes: context2 in the showcase adapter, and context3 through context6 in the popular, genre, keyword and hot-keyword adapters. The numbers carry no meaning. They make readers wonder whether the fields relate to each other or whether a "context1" is missing somewhere, and they make the adapters look inconsistent. I want each of these fields to have a plain, consistent name across the adapters. Behaviour must not change at all.

In the showcase adapter, a private Context field named context2 is assigned from parent.getContext() at the top of onCreateViewHolder on every call, not only for the showcase view type. Several places read it afterwards. setIndicatorActive uses it to look up the 16dp or 8dp width. The indicator-building loop uses it for the inflater service and for the 20dp, 10dp and 1dp dimensions. loadShowcaseImage uses it for DeviceUtils2.isLowEnd and for the Glide calls. The other adapters follow the same pattern with context3, context4, context5 and context6. The suffix does nothing except keep the names apart across classes that never share the fields, so it is noise.

The fix is a pure rename of each field to the ordinary name for a Context. I am deliberately not going further. The code does suggest a larger refactor, such as dropping the cached field and reading the context from the parent or the holder's itemView at each use site. That would change when and where the context becomes available. HotKeywordAdapter.getItemMargin, for example, relies on the field having been set by createItemViewHolder, and its comment says so. Restructuring that ordering is a separate concern with its own risks. Keeping this to a rename means every method does exactly what it does today.

There are a few things I need to check before the rename is safe. First, no method in these classes may have a parameter or local called context, because that would shadow the field and silently change which object a call uses. Second, the superclasses, RowsAdapter and FocusableItemAdapter, may declare an accessible field with that name. A private field in the subclass would hide it, and that still needs a look. Third, the static reference Context.LAYOUT_INFLATER_SERVICE uses the class name, so it does not clash with a lowercase field.

The null-before-creation behaviour stays as it is. setIndicatorActive, the indicator loop and loadShowcaseImage still depend on onCreateViewHolder having run at least once. The field is still overwritten on each creation. I am not adding guards, because that would be a behavioural change, and this task is only about naming.

The same rename has to be applied in HomePopularAdapter, KeywordAdapter, KaraokeGenreAdapter and HotKeywordAdapter. That covers their Glide clear and load calls, the 150dp and 250dp max-width lookup, and the 5dp margin. The comment in HotKeywordAdapter that names the field should also be updated so it does not point at a name that no longer exists. Some doc comments describe the field without naming it, and those can stay as they are. I should also search the project for any stray reference to the old names, for example from reflection or from tests. None is likely, since the fields are private.

No behaviour changes, so the main check is that everything compiles and the existing screens still behave as before. A test worth having would pin down the showcase indicators: one indicator per showcase, the active one at the 16dp width and inactive ones at 8dp, with 1dp side padding. It should also cover the keyword adapter's max width, 150dp when there are exactly five items and 250dp otherwise. Those assertions would catch a rename that accidentally bound to a different object.